The 计费规则 (billing rules) screen has tabs, but each tab is empty: CarRuleFragment is a placeholder that shows a blank frame. Each tab should display the rule page at the address it is given, so users can actually read how orders are priced.

Right now CarRuleFragment extends the support Fragment and returns a bare FrameLayout from onCreateView, under a "filled by a later issue" comment. Nothing ever reaches the screen. The rule content is probably served as web pages, and whoever builds the tabs passes each tab's page in the "url" argument. So the simplest fix is to build a WebView in onCreateView, load getArguments().getString("url"), and return that view. A native layout would mean parsing rule data that, as far as I can tell, is not delivered in a structured form.

I'm also switching the parent to BaseFragment so this tab matches the other fragments being filled in alongside it, like the ones built on OrderTabFragment. The risky case is a tab created without arguments. getArguments() would then be null and the fragment would crash, so I still need to check that the code creating the tabs always sets "url". A test should confirm that the fragment's view is a WebView and that it loads exactly the URL it was given.